On the shop's reply-to-message screen, the other party's avatar is downloaded again every time the screen opens. The download is cached under the logged-in user's own account, while the lookup uses the other party's account, so the cached image is never found. Separately, hiding the soft keyboard crashes when no view has focus. Both problems should be fixed so the cached avatar is reused and hiding the keyboard never crashes.

In onCreate, the screen looks up a cached bitmap for the other party. When tempBitmap is null and dto.getHeadImg() is not empty, it starts a FrindIconTask with the head URL and util.getCurrentAccount(). In doInBackground the second argument becomes the cache key, as the existing comment there says. That key is the logged-in user's account, so the bitmap is stored under a key the onCreate lookup never asks for. The cache always misses, and a later download may even cache the other party's face under our own account. The fix is to pass `account`, which is probably the other party's account already used for the lookup; I still need to confirm that it is in scope at that point and holds the right value. The doInBackground comment then needs rewording so it no longer describes the mismatch. A test should open the screen twice for the same dto and check that the second visit finds the cached bitmap, and that nothing is ever cached under the current user's account.

hideSoft calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. I could add a null check, but then the keyboard would silently stay up. Using scripContent's window token always works, because the input box is attached to the window as long as the activity is showing. A test should call hideSoft with no focused view and check that it does not throw.